The temporary photo file names used by the camera, gallery and crop flows are written out as bare string literals ("camera_image_1.jpg", "camera_image_2.jpg") over and over. They appear in the two-photo verification screen, the profile editing screen and the system avatar picker. Each place has to spell the name exactly the same way, because one screen deletes the file that another screen writes. A typo or a later rename in one spot would quietly break that link. The file names should be defined once, next to the shared temp directory, and every screen should refer to that single definition.

Today MingShiAuthActivity picks a temp file per slot. When imageIndex is 0 it uses "camera_image_1.jpg" under EldaLinConstant.TempFilePath, and otherwise it uses "camera_image_2.jpg". It does this before launching the camera, again when copying a gallery result into a local file, and again as a null fallback for mCurrentPhotoFile in the camera and crop result handlers. ModifUserInfoActivity repeats the "camera_image_1.jpg" literal in the same pattern. SelectSystemHeadActivity.onBackPressed deletes a file by that same name when a preset head is selected. That delete only works if every literal matches character for character, and nothing enforces that.

The cleanest fix is to add two name constants, PHOTO_TEMP_FILE_1 and PHOTO_TEMP_FILE_2, to EldaLinConstant beside TempFilePath, since that is where the directory half of the path already lives. I considered a helper that returns the full File for a slot index. That would fold the repeated if/else on imageIndex into one call. But it changes control flow in several result handlers, and I want this to be a pure substitution with no change in behavior. I keep every existing null check and branch as it is and only swap the literal for the constant. The per-slot comment stays accurate, because the two slots still map to distinct files.

The constant values must equal the current literals exactly. If they differed, files left on disk by an earlier run would no longer be found, and the delete in SelectSystemHeadActivity would miss. The null fallbacks for mCurrentPhotoFile exist probably for process recreation, where the field is lost after the camera returns. That only works if the fallback name matches the one used when the camera was launched, which the shared constant guarantees. I also need to grep the rest of the project, including the EldaLinUtil crop and camera helpers, for any other hardcoded "camera_image" strings. Any I miss would reintroduce the drift.

A test should check that the two constants are distinct and keep their current values. A useful behavioral check takes a photo for slot 1 and then slot 2 and confirms slot 1's file is not overwritten. It should also confirm that SelectSystemHeadActivity removes the file ModifUserInfoActivity wrote.